The separator loop in OrderQueryBuilder is cluttered. For each of periodFilterText, articleOwnerFilter and customerSummaryText it declares a throwaway StringBuilder (sb4, sb5, sb6) on one line and only passes it to SqlBuilder.concat on the next. That doubles the length of the block and makes the three separator appends hard to scan. It should read as three plain appends, and the filter and summary strings it produces must stay exactly the same.

Inside the loop over countryList3, when i is less than size() - 1, three separators are appended so that none trails after the last entry: " OR " to periodFilterText, " , " to articleOwnerFilter and "\n" to customerSummaryText. Each append goes through SqlBuilder.concat with a StringBuilder made just for that call. The named locals sb4, sb5 and sb6 are never used again after being passed in. I'll construct each builder inline in its call. That keeps the same number of builder allocations and the same argument order, so behaviour does not change. Other ListCallback classes such as FamilyListCallback and OrderCriteriaUpdater repeat this pattern with appendAndBuild and appendValue, and they get the same cleanup for consistency.

Pulling the separator logic into a shared helper would be a bigger change than this one needs. The bound check and the order of the three assignments stay as they are. A test should check two things. With two entries, each string gets exactly one separator in the right place. With a single entry, no separator is added at all.